In the login success path of UserAdapter, the local flag that records whether the player is an adult is named `iaAult`. The name reads like a typo and hides what the flag means. It should read clearly, so the adult/age hand-off to ExtendAdapter is easy to follow and review.

Right now the login callback works out a local boolean called `iaAult`. It is true only when `info.getRealName()` is non-empty and equals "1", and false otherwise. The value is then passed to `ExtendAdapter.getInstance().setAdultChannel`, next to `setAgeChannel(age)`. The logic is fine. The only problem is the name, which looks like a misspelling and makes a reader stop to work out what it holds. I rename it to `isAdult` at its declaration, at both assignments in the if/else, and at the `setAdultChannel` call. Behaviour stays exactly the same.

I leave the redundant if/else in place instead of collapsing it into one expression, so this stays a pure rename. The rename goes with similar name cleanups I'm making elsewhere: `ageChannel2` becomes `age` in ExtendAdapter, and the parameters of `getResId` become `name` and `type`. The variable is local, so no callers are affected. No new test is needed. An existing check would simply confirm that a realName of "1" still sets the adult channel to true and any other value sets it to false.